GetMyCRsTask calls single-letter methods such as `a` and `c` on the database reference, the snapshot and the TaskCompletionSource. Nobody can tell what these calls do, and they probably do not match the real Firebase and Tasks APIs the project compiles against. The task should read the receiver's caregiver list once and resolve with the child keys. If the data is missing or the read is cancelled, it should fail with an exception.

Right now `then` calls `careReceiver.getMyCGsRef().a(...)` with a ValueEventListener. It checks `dataSnapshot.a()`, collects `ds.c().toString()` for each child, and completes through `tcs.a(...)`. The same name `a` covers both the success path and the two failure paths. From the call shape I read the intent as a one-time read, an existence check, the child key, and then setResult or setException. The sibling Firebase code, such as GetProfilesTask, FbCareReceiver and FbContacts, has the same single-letter calls. I'll rename them consistently across those files instead of wrapping them in helpers, so every file reads against the documented SDK.

The behaviour must stay the same. A missing snapshot still fails with a NullPointerException, not an empty list. onCancelled still passes on `databaseError.toException()`. The keys keep the order getChildren yields. A test should cover three cases: an existing node with several children resolves to their keys, an absent node fails with NullPointerException, and a cancelled read fails with the database exception.